In the hardware-sensor test list, tapping a row should open that test's screen through the same shared click handling the app's other lists use. Right now it calls its own callback directly. The app's screens are moving to common handlers, and this list should follow so behaviour stays consistent.

Today `HardwareTestAdapter` binds each row's `itemView` to a lambda that calls `onTestClick(position, item)` directly. Nearby screens are moving their click and back handling onto shared handlers. `HardwareSensorFragment` now uses a `CallbackDispatcher` for both the back icon and system back, and the test screens use `backPress`. This adapter is one of the few places that still wires its own inline behaviour. I'll hand the row click to the shared `ItemClickListener` from `app.ui.dialogs`, passing the adapter, the bound position, the item and the selector 2. The meaning of that numeric selector is unclear. I need to check that 2 picks the branch that ends up calling this adapter's `onTestClick`, and I should look at how the listener gets to it.

The constructor parameter stays, so the fragment that builds the adapter should need no change. The position is still captured at bind time, just as the current lambda captures it. The test should open the list and check that it holds 11 rows, each with its name and an unknown status. It should then tap the first row and assert that navigation lands on `showTestFragment`.